The model classes, PojoAssociatedDriverList among them, mark their JSON fields with the unclear annotations z9.a_2 and z9.c_2. These should use Gson's standard field annotations instead, so the JSON mapping is readable and Gson handles it directly.

Each field in PojoAssociatedDriverList carries @c_2 with a string that matches a JSON key ("currentPage", "Detail", "totalPage") plus a bare @a_2. So c_2 is probably a serialized-name marker and a_2 an expose marker. With these unclear types, readers cannot tell what the mapping means, and Gson may not treat them as its own annotations. I will switch to com.google.gson.annotations.SerializedName and Expose. I keep the same key strings, especially the capitalised "Detail" that maps to the lowercase detail field. I also keep Expose on every field, because the Gson instance may be built to serialize only exposed fields; that setup still needs a look.

This is a wide sweep. Every POJO across AldeRia, response, app.response and the Voila and Areafence packages needs the same swap. Once it is done, no z9 import should be left anywhere. A useful test parses a JSON page into PojoAssociatedDriverList and checks currentPage, totalPage and the Detail entries. It should also check that detail stays null when the key is missing.